Ad break requests made by the ad media source for a media item produce no telemetry. When an ad is requested, when ad resolution fails with an error code and message, and when an ad request times out, the source just carries on, either adding no break or pushing the content source, and analytics never hears about it. We need these three moments reported as telemetry events tied to the media item and break item, with the ad position for requests. Then ad fill, failure and timeout rates can be measured alongside the other player ad events.

Today the AdMediaItemMediaSource registers an AdBreakResponseListener with the ads delegate. On onAdResolution and onTimeOut it only calls addBreak(null), so the content continues without an ad. There is no hook for the request itself, and nothing is logged. The source has no telemetry path of its own. What it has is the listener it was given, telemetryishListener, which in the live in-stream case is the LiveInStreamBreakManager acting as its MediaSourceCaller. That manager holds the player, which already has a logEvent entry point.

I am adding a small public logEvent on LiveInStreamBreakManager that forwards to vdmsPlayer.logEvent. In the source, a private logEvent checks whether telemetryishListener is a LiveInStreamBreakManager and forwards to it. I could widen the caller interface or inject a telemetry sink, but that would touch every MediaSourceCaller implementation. The instanceof check keeps the change contained. When the caller is something else, the event is silently dropped, and that is acceptable for now. Then I override onAdRequest(breakItem, adPosition) to log an AdPlayTelemetryEvent, and I log an AdResolutionTelemetryEvent (with errorCode and message) and an AdRequestTimeOutEvent before the existing addBreak(null) calls. The fallback behaviour does not change.

Other places need work too. The listener interface probably needs onAdRequest if it does not have it yet, and the three event classes must exist in the analytics events package. Separately, TelemetryManager now emits an AdStartEvent when content changes into an ad. Tests should pin down three things: with a LiveInStreamBreakManager caller, each callback produces exactly one event of the right type carrying the media item, break item and codes; with any other caller, nothing is logged and nothing breaks; and addBreak(null) still follows resolution errors and timeouts.